When an input field has focus, the soft keyboard's action button shows garbled, unreadable characters instead of a proper label. It should read "下一步" when another field follows and "完成" on the last field, so users can tell what the button does.

The code that fills in the EditorInfo checks editable.hasNext(false). It sets IME_ACTION_NEXT when another field follows and IME_ACTION_DONE otherwise, and in each branch it assigns an actionLabel. Those two labels are unicode-escape literals that render as nonsense on the keyboard, and the first one even contains a \ufffd replacement character. The label text was probably damaged by an encoding mismatch at some point. The action IDs and imeOptions are correct and stay as they are. Only the labels are wrong.

I am replacing the escapes with the intended literal text, "下一步" and "完成". I considered moving the labels into string resources, which would help localization, but that would widen the scope beyond fixing what users see. Literal CJK text does mean the source must be compiled as UTF-8, so the build's encoding setting still needs a look. Other garbled literals elsewhere probably need the same fix. A test should build the EditorInfo, probably through onCreateInputConnection, for both hasNext outcomes. It should assert that actionLabel equals exactly "下一步" or "完成", and that actionId and imeOptions are unchanged.